Observers across the app register, remove and check NotificationCenter events by bare integers such as 10, 54, 91 and 7008. The same number has to agree in three places per class and across classes, and comments have to explain what each one means. Events should be referred to by readable, shared identifiers, so that a mismatch or a typo cannot silently break delivery or leave an observer registered.

In IdeaCardsFragment, the card-advance event is the literal 10 in three places: addObserver during view setup, removeObserver in onDestroyView, and the check in didReceivedNotification. A comment warns that all three have to match. When the event arrives and the fragment is resumed, it cancels any pending scroll and posts a new one, so a burst of notifications moves only one card. FeedReactionsFragment uses the same 10 for the same purpose. If one of those numbers drifts, or two events collide on a number, nothing fails to compile.

I'll replace each literal with a named id on NotificationCenter, here nextCard, and apply the same treatment in the other observers (logout, messagesSendDone, localImagesLoaded and so on). I'm not putting private constants in each class, because then the sharing between classes stays implicit. The named values probably have to keep their current numbers, because posters elsewhere may still send raw ints, and those call sites still need a look. The scroll behaviour itself stays as it is. A test should post nextCard to a resumed fragment and check that the list advances by one card. It should also check that no delivery happens after onDestroyView.